ContentResolver is touched by several threads at once. Fetch threads register and unregister listeners while Communicator threads are iterating over the listener list. Cancellation, the timeout and the current task are read across threads without any visibility guarantee. This can lead to concurrent-modification failures or stale reads. The resolver's shared state should stay consistent and visible under this concurrent use.

Right now `listeners` is a plain `ArrayList`. A fetch thread can add or remove a listener while a Communicator thread walks the list, which can throw a concurrent-modification error or skip entries. The flags `cancelled`, `timeoutSeconds` and `currentTask` are plain fields. A write from one thread may never be seen by another, so a cancel might not stop work that is already running. I could wrap every listener access in `resultLock` or `taskLock`. However, notifications are frequent and the list changes rarely, so `CopyOnWriteArrayList` fits better: iteration works on a snapshot and no locking is needed around callbacks. I'm changing the declared type to `List` so the field isn't tied to `ArrayList`. Other code that assigns the field or expects `ArrayList` still needs a look.

Marking the three fields `volatile` gives visibility but not atomicity. Any check-then-act on `currentTask` still needs the existing lock, and I should confirm that those paths hold it. Related shared objects elsewhere, such as the state manager's histories, `ContentCache` and the decode queue, are being made thread-aware alongside this. A test should add and remove listeners while another thread notifies, and expect no exception.